The reading-practice screen in the exam section misbehaves in two cases. If the dictionary database is not available, querying known words or tapping a word for its translation crashes instead of degrading quietly. Separately, highlighting known words only works when a word has a space on both sides. Words at the very start or end of the passage, or next to punctuation, get a wrong or shifted clickable range, or none at all. Known words should be highlighted where they really occur, and a missing dictionary should just mean no highlights and a "no result" translation.

At the moment `queryKnownWords` returns early only when `words` is null or empty, and then goes on to use `dictDatabase`. `showWordTranslation` calls `dictDatabase.rawQuery` directly and then uses the cursor without any check. So a null database throws in both places. I want `queryKnownWords` to also return an empty list when `dictDatabase` is null. In `showWordTranslation` the cursor should be null when there is no database, the no-result string should be used in that case, and `close` should run only on a real cursor. Then the dialog still opens and shows `exam_transfer_no_result`.

The span placement uses `content.indexOf(" " + word + " ") + 1`. If the padded word isn't found, indexOf gives -1, so start becomes 0 and the first few characters are wrongly marked. A word at the start or end of the text, or followed by a comma or period, is never matched as a padded word. I'd rather not just pad `content` with spaces, because punctuation would still break the match. Instead I'll add a whole-word search helper, `StringUtils.findWord`, that returns the start index or a negative value. A negative result means the word is skipped rather than marked at position 0. I still need to check the rest of the project for a `StringUtils` class and add the helper there.

Tests for `findWord` should cover these cases:
- a word at index 0
- a word at the end of the string
- a word followed by punctuation
- a word that appears only inside a longer word, which must not match
- a word that is not present, which must return negative

For example, "a cat sat" with "cat" should give 2.